The landing page's navigation destination does not work with the navigation host. The host calls destination content the way compiled composable content is called, passing in its composer and change flags. Our landing lambda only offers the plain composable (scope, entry) shape. The landing route should render through the host's normal call path for both variants.

Today LandingNavHostLambda declares itself as a @Composable (AnimationController, NavBackStackEntry) -> Unit and overrides invoke as a composable. Because it is a hand-written class, the host's actual call probably never matches that declared shape. The host invokes content with a Composer and an Int of change flags appended, so this class has to expose that four-argument shape explicitly. I will make the class implement (AnimationController, NavBackStackEntry, Composer, Int) -> Unit. Its invoke will hand the composer and the changed flags to the helper runComposable from g1, whose name is unclear but which runs a composable block on a given composer. The existing composable body moves unchanged into a private @Composable Content. That keeps the variant 0 versus other-variant logic and its casts intact, and the composer plumbing stays in one spot.

The alternative is to rewrite the body to thread the composer by hand. That would be error-prone, so I delegate instead. The changed flags must be passed through as given rather than replaced with a constant. The call sites that build this lambda and hand it to the navigation host probably need a check that they accept the new function type. A test should navigate to the landing route under both variants, confirm LandingPageScreen content composes, and check that recomposition still works.